The model class for a message that waits for a reply has an unclear numbered name, Message2. It says nothing about what the class is for, and it shows up in public interface signatures. Give it a descriptive name so callers of these interfaces can see its role.

Message2 holds a sender (a MessageListener), the packed bytes, and a ResponseCallback that can be set. SocketConnection.sendCallbackMessage wraps protocol.pack() in one of these. SocketConnection.onMessage registers the callback in the callbacks map, keyed by String.valueOf(callback.getMsgId()). The name "Message2" is unclear. It hints at a second message type without saying what sets it apart, even though the class doc already calls it a message waiting for a reply. I want a name that matches that role, so CallbackMessage.

This is a pure rename, so behaviour stays the same. The class moves and keeps its fields and constructor. Every reference has to follow it: the imports and the sendCallbackMessage return type in ConnectionManager, onMessage in MessageListener, and the override and import here. Adding a subclass or alias instead would leave both names around, so I'll rename it fully. Other callers of sendCallbackMessage or onMessage probably still need a look. A compile is the main check. A test could confirm that sendCallbackMessage returns a message with this connection as sender and the packed bytes, and that onMessage registers the callback under its msgId.